The binding code in app.binding calls the androidx data-binding library's stock text and compound-button adapters directly. We want these listeners and bindings to go through the project's own binding adapters. Then text and switch handling lives in one place we control and behaves the same across every form.

In SettingsSwitchListener3, case 0 reads the name field with TextViewBindingAdapter.getTextString(settings.nameInput) and then pushes the value through the DndEditViewModel's LiveData. The same stock adapter call appears in the sibling listeners, and the generated bindings like SettingsBinding3 and WatchFaceBinding3 also call CompoundButtonBindingAdapter for checked state and listeners. The plan is to route all of these through the in-house adapters package: TextBindingAdapter for text, and the adapters-package ViewBindingAdapters for switches.

Here the change is small. I swap the import and the single getTextString call. The method name and arguments stay the same, so the null checks on viewModel and its LiveData that follow are untouched. I still need to confirm that TextBindingAdapter.getTextString returns the same string as the stock version, including how it handles a null CharSequence. Otherwise case 0 could write a different value into the entity. WatchFaceBinding3 already imports a different ViewBindingAdapters from app.bindingadapters, which is why it uses fully qualified names. Other callers that are not migrated yet still need a look, and a test should pin down that editing the name still updates the DndEntity.